When an order's delivery date is today, the confirm-order screen shows the "order expired" toast (sp_order_expired) and will not let the user go on. A delivery date of today should be accepted, and only earlier dates should count as expired.

The check parses deliveryDate with a "yyyy-MM-dd" formatter, which gives midnight of that day. It then compares that with a Date built from System.currentTimeMillis() using curDate.before(date). Any time after midnight, today's delivery date is already before "now", so today is treated as expired. The old comment says this outright. That is the cause: a day-only value is being compared with a full timestamp.

The simplest fix keeps the existing SimpleDateFormat, formatter1. I format the current Date and parse it again to get midnight of today, then compare deliveryDate against that. This strips the time of day with no Calendar arithmetic. Both values go through the same formatter and default time zone, so they line up. Yesterday still counts as expired, and today and future dates go to the else branch. The comment needs rewording to match. A test should pin down three cases: today is accepted at any time of day, yesterday is rejected, and tomorrow is accepted.